The e-learning screen opens the learning site with the username and encrypted password in the URL's query string, so WebView history and logs keep them. The site should receive the same credentials as a form body, leaving the address itself clean.

Today, in `ELearningActivity`, the screen encrypts the password with the server's `encryptKey` and `encryptVector` and appends "wovo". It then builds a URL with `username` and `password` as query parameters and calls `webView.loadUrl`. That puts both values in the address, where history and logs keep them. WebView's `postUrl` lets me send the same `username=…&password=…` string as the request body to the bare site address. I only change the online branch. The cookie setup, the `WebStorage` wipe and the offline HTML fallback stay as they are.

Robolectric's `WebView` drops posted data, so the test needs a `ShadowWebView` subclass that records the URL and body passed to `postUrl`. The test should pin down four things:
- Nothing goes through `loadUrl`.
- The posted URL carries no query.
- The body starts with `username=anna&password=`.
- The password ends in "wovo" and decrypts with the server's key to the user's password.